The high score dialog does not build against the AndroidX fragment and appcompat libraries. It calls methods and a builder class under short, unclear names such as m, g, c, and androidx.appcompat.app.b.a, which are not part of the libraries' public API. Its @Override on c(Bundle) has nothing to override. The dialog should use the libraries' documented calls for arguments, the host activity, lifecycle and alert dialog building. Its behaviour must stay the same: an OK button, the custom content view, back dismisses it, and touches outside do not. The other dialogs in the app have the same problem.

Right now HighScoreFragment extends DialogFragment, but several calls use names whose meaning is unclear. newInstance hands the "num" bundle over with f.m(args). onAttach reaches the host through g(). An overridden c(Bundle) only calls super. onCreateDialog builds the dialog through androidx.appcompat.app.b.a, using b(...) and a(). Against the public AndroidX API none of these resolve, and the @Override on c fails. Some of the class already uses real names, such as onAttach(Context) and onCreateDialog. So the fix is to bring the rest into line, not to restructure the class.

The mapping is mostly one to one. m becomes setArguments, g becomes getActivity, and c(Bundle) becomes onCreate(Bundle). The builder becomes androidx.appcompat.app.AlertDialog.Builder, and a() becomes create(). The one trap is that b is overloaded on the builder. b(int, listener) is the positive button, so it becomes setPositiveButton with android.R.string.ok. b(View) attaches the content, so it becomes setView. I have to go by the parameters, not by the name. I am keeping getActivity() in onAttach rather than casting the Context parameter. GameOverDialog casts the context, but keeping getActivity() leaves the ClassCastException and its message exactly as they are. The order inside onCreateDialog must not move. onViewCreated(rootView, null) is called by hand only after the four button fields are assigned, because it dereferences every one of them. setCancelable(true) and setCanceledOnTouchOutside(false) stay on the created dialog.

ShopDialog, GameOverDialog and OpionsDialog need the same treatment. That covers the base class, setArguments, the lifecycle overrides and getActivity, and probably other dialogs still need a look. A test should create the fragment through newInstance, check that "num" reads back from the arguments, and check that the dialog shows an OK button with the inflated view. It should also check that back dismisses the dialog while an outside touch does not. Finally, a host that does not implement iGoogleGameAPI should still get the same ClassCastException message.